Callers of the action bottom sheet manager often get the sheet layout as a nullable view, for example from findViewById or an optional binding. Today they have to unwrap it themselves before they can construct the manager. The manager should accept a possibly-null sheet view directly, so call sites stay simple. A missing view should still fail immediately rather than later.

Right now ActionBottomSheetManager takes `bottomSheetView: LinearLayout` as a non-null constructor property. It passes that view straight to BottomSheetBehavior.from, which the class doc says throws unless the view is set up for the behavior. Callers holding a nullable layout reference cannot construct the manager without adding their own `!!` or a null check. Similar nullability loosening is happening elsewhere, for example the State observer and EarningAdapter. I want the constructor to take `bottomSheet: LinearLayout?` and keep a private non-null `bottomSheetView` assigned from `bottomSheet!!`. That leaves everything inside the class that reads `bottomSheetView` unchanged.

I'm not making the view nullable throughout the class. That would force null handling on every use, and the behavior can't exist without a view anyway. With `!!` the manager fails loudly and early, before BottomSheetBehavior.from runs. Existing callers that pass a non-null LinearLayout still compile. I still need to look at the call sites to see which ones can now drop their own unwrapping. A test should check that a null argument throws at construction, and that a valid sheet view still gets its behavior.